The IClashManager binder call that is sent with an event type and a string is named `notifyEvent`, with a generic `payload` argument. That hides what the call does: it asks for a provider, named by the string, to be updated. Rename it on both ends so the intent is clear.

Right now RemoteServiceProxy.notifyEvent writes the interface token, then `type.ordinal` as an int, then the `payload` string, and sends the transaction through the suspending transactSuspend helper. On the other side, ClashManagerStub reads the same int and string, calling the string `name`, and passes them to `impl.notifyEvent`. The stub already treats the string as a provider name. The interface method, the proxy's `payload` parameter and the generic "notify event" name are the only things still out of step with that.

I'm renaming rather than adding a separate method so the transaction code and the parcel layout stay the same. The int-then-string order is unchanged, and old and new callers agree on the wire. The interface declaration has to be renamed too. So does every implementation of IClashManager, plus any callers and any transaction constant named after the old method, which I still need to grep for. A test should run a proxy/stub round trip and check that the type and name arrive unchanged at `updateProvider` on the impl.